The class behind chat contacts, accounts and conversation entries has a generic name, "DataItem", that says nothing about its role. Readers of the chat code cannot tell from it what they are holding. It should be renamed to reflect that it is a chat entry, with every user updated consistently so the project still builds and behaves the same.

In ChatInterface, openChat and openChatItem each build a probe entry holding a user name in field 0 (the empty string in openChatItem), the shown name in field 3 and the attachment. They look it up through ChatRegistry's find and cast the result back. The class is used the same way across the chat code: ChatComponent's account and contacts, ListEntry rows, ChatSession's contact, DataValue for pictures, and ChatManager's lookupContact. The name "DataItem" hides all of this, so I'm renaming the class to ChatEntry rather than adding a wrapper or a subclass, which would only add a second name for the same thing.

This is a pure rename. The serialized field format, isSame, and how entries are found and created should not change. The string passed to MultiME.classLoaded also follows the new name, so anything keyed on that string probably needs a check. Every declaration, cast, constructor and doc comment has to move together, including ChatRegistry and any other files still using the old name. The test to run is that the project compiles, and that opening the same chat twice still returns the existing entry.